The module providers still cast BriaGraph.application to Context every time they pass it on, even though it can probably be handed over as is. These redundant casts and the imports they need add noise across the modules package. Remove them so each provider passes the application directly.

Right now BriaGraphXmppBuddies builds XmppBuddies from BriaGraph.application as Context, the settings, accounts, buddy requests and both XMPP event aggregators, then registers XmppBuddies::shutdown with the graph. The cast is the only reason android.content.Context is imported here. The same pattern shows up in the other providers: Accounts, AndroidSoundInfo, BroadworksModule, AbstractCustomizerFactory, AccountBalanceModule and VideoController. I take it that BriaGraph.application is already typed so it can be passed where a Context is expected, which makes every "as Context" dead weight. I still need to confirm that declared type before removing the casts.

I'm dropping the cast and the import in every provider together rather than only here, so the package stays consistent. I'm also fixing the comments that still talk about casting, in the customizer factory and the video controller. Nothing else changes: the argument order, the shutdown registration and the AccountBalanceModule feature-flag check stay as they are. The compiler is the real test. If any provider no longer builds, the application's type is broader than I assume. Existing provider tests should still pass unchanged.